The test helpers in ScreenSteps click views with performClick even when a real user could not reach them: hidden, zero-sized or disabled views still fire. So tests can pass where a person would be stuck. Clicks should fail when the view is out of reach. The helpers also need to support a long press. When a screen closes, it should also be destroyed, so cleanup such as stopping a timer runs.

At present, `click` and `dialogClick` call `performClick` on whatever view `findViewById` returns and then idle the host. Nothing checks that the view is shown, has a size or is enabled, so a journey test can "tap" a button the screen hides or greys out. There is also no long press helper, and the upcoming mode-editing journey needs one. `returnTo` checks that the child is finishing, resumes the parent if it is not finishing too, and idles. It never destroys the child. FlashingPatternSelect stops its timer in onDestroy, so that timer probably keeps running into later steps.

I'll add one `tap(View)` that asserts `isShown()`, width and height above zero, and `isEnabled()`, then clicks and idles. `click` and `dialogClick` will go through it, so every existing caller gets the checks. `longTap` checks visibility and size but not enabled, since long press handling is a separate matter. In `returnTo` I'll idle after the resume, then call `callActivityOnDestroy(child)` and idle again, matching the order Android uses. The checks need layout to have run, so tests may have to call `layout` first, or they fail on width 0. That is the point. A test should tap a disabled OK button and expect an assertion failure. It should also close FlashingPatternSelect and see its timer stopped.